The agents record view model reads inconsistently. Its callbacks call the ad they receive a record primary view state (the parameters are named recordPrimaryViewState), but every signature, type check and cast in the file spells the type as RecordListItem. Someone following an ad from the lookup in the agentAds list through onMessage, onRetry and the analytics helper has to keep translating between two names for one thing. The file should use the callbacks' name throughout, with no change to behaviour, to the shared RecordListItem type, or to any other part of the module.

Today the view model takes RecordListItem in onMessage, onRetry and the private analyticsSendRecordViewEvent extension. The ad lookup scans stateFlow.value.agentAds for an item that is both a RecordListItem and an AdRecordPrimaryViewState whose id and description match the given RecordPrimaryBaseData, and then casts that item back to RecordListItem before logging. The onMessage and onRetry parameters, though, are already named recordPrimaryViewState. The mismatch is only in naming, but it makes the type checks harder to read than they need to be.

I don't want to rename RecordListItem itself. It is a shared type and is probably used well beyond this file, so renaming it would spread into code that has nothing to do with this screen. Renaming the parameters to match the type would go the other way and likely drift from the names the callback interface uses. A private typealias, RecordPrimaryViewState = RecordListItem, at the top of the file keeps the vocabulary local. Because it is private, nothing outside the file sees it, and because an alias is the same type, the overrides of onMessage and onRetry still match whatever interface declares them. That still needs a compile check, but Kotlin treats the aliased parameter type as identical.

The rest of the work is swapping the name in the places listed above: the lookup predicate, the cast before analyticsSendRecordViewEvent, the two override signatures and the extension's parameter. Nothing else changes. The predicate keeps both `is` checks with the same id and type comparison, so nothing is emitted unless a matching ad is already in agentAds. onRetry still reads favoriteFlow, description and id, and the analytics still logs with the Other screen source. The related helper file for the login screens takes the same approach to names, but its changes don't affect this file.

Because behaviour is untouched, tests should pin down that nothing moved. The module must still compile with the overrides in place. A matching ad in agentAds should still produce the analytics log and the GoToAdRecord action, and an id or type that doesn't match should emit nothing. Calling onRetry should still flip the favorite value passed to setAdExpanded.